The change rate on the topic stock detail page is probably off by a factor of 100. With a previous close of 245.15 and a last price of 243.02 it should read "-0.87%". Quote views disagree about what unit the shared change-rate helper returns, so one of them can easily show a wrong percentage. Every view should show the correct percent.

`QuoteCenterUtils.getChangeRate` returns the change from the previous close already multiplied by 100. Its callers treat that value in two ways. Some pass it to `formatPercent` or `formatChangeRate` after dividing by 100. Others, like this watchlist fragment, format it directly with two decimals into `change_rate`. The topic detail page probably hands the value to a ratio-based formatter without dividing, which is why it comes out 100 times too large. Patching only that one caller would keep a contract that already confuses readers. I'd rather make the helper return a plain ratio, which is what the formatters expect, and update its doc comment to match.

Every caller then has to change with it. Callers that divided by 100 drop the division. Callers that format a bare number append `* 100`. That covers this fragment's quote update, `BaseHeaderLayer.adrRate`, `LiteItemAdapter` and `DealSelectStockAdapter`, so their output stays the same. When the previous close is zero the helper still returns 0, and scaling 0 changes nothing. A test should open the topic stock detail with prices of 245.15 and 243.02 and wait for "-0.87%". It should restore the market fixture afterwards.